The soft-keyboard touch listeners all keep their `Util2` collaborator in a field and constructor parameter called `util`. This name says nothing about the object's role: every call passes it to look up keyboard buttons, vibrate, handle key presses and report releases, so it acts as the keyboard itself. Readers have to trace `Util2` to see this. The wanted outcome is that the symbol-panel delete-key listener, and the sibling listeners, name this reference for what it is. Behaviour must stay exactly as it is.

SymbolPanelDeleteKeyTouchListener holds a `Util2` in a private field named `util`, set from a constructor parameter of the same name. On ACTION_DOWN it fetches `getDeleteButtonRow2`, swaps in the pressed drawable, vibrates and sends the fixed code 102 through `handleKeyPress`. On ACTION_MOVE it forwards raw coordinates to `onEmptyEvent`, and on ACTION_UP it calls `onKeyReleased` with the button's id and raw coordinates. In every call the instance is the keyboard whose state is being used and changed, so `util` hides its role. I rename the field and parameter to `keyboard` and leave the static `Util2` calls, the key code 102, the drawable path and the comment unchanged.

I could rename the `Util2` class itself, but it is used across the project and that change is much larger and riskier. Renaming only the local references is mechanical and easy to review. It has to be applied the same way in the sibling listeners (the extra-symbol delete key, the switch key, the symbol row keys, the dot key and the others) so the naming stays uniform. Where a doc comment mentions `util`, as in DotKeyTouchListener, it needs the same update. Because the field is private and the constructor keeps its signature type, callers are not affected. No test should see any difference. Existing touch-handling tests, if there are any, should pass unchanged, and a compile check is the main verification.